On the wallet screen, tapping recharge before the USD rate or the wallet balance has loaded runs the recharge path with missing values. The screen's key listener also swallows every key, not just back. Its database listeners stay attached after the view is gone, so they keep firing into a dead screen. Recharge should wait for data, only back should be consumed, and the listeners should stop with the view.

The recharge click handler checks only the entered amount. When that amount is valid it hides the keyboard and, if a currency symbol has been stored, goes into the recharge logic, which relies on strUsdValue and strWalletBalAmt. Both are filled by the Firebase callbacks, so a fast tap can reach that logic while either is still null. I'd rather not disable the button until the data arrives, because that means touching both listeners. Instead I add a branch after the amount check that shows the existing try_again toast when either value is null, and the user can simply tap again. The key listener returns true for every key, which it documents itself. It should return true only for KEYCODE_BACK, and back still acts on ACTION_UP only.

onDestroyView does nothing now. The listeners stay registered on customerWalletDatabaseBRef and currencyDatabaseBRef, so updates can arrive after the view is torn down, and a second onCreateView stacks duplicates. I remove customerWalletValueEventListener and currencyValueEventListener there. I still need to check that both refs and listeners are always set before onDestroyView, or the remove calls will fail. A test should cover three things: a tap before the data loads shows the toast and starts nothing, non-back keys pass through, and no callback fires after the view is destroyed.